ERPException always formats its message as given and cannot translate it, so messages raised from server code show in one fixed language whatever the user's locale. Callers that have an environment need a way to raise the exception with the message localized to that environment's locale.

Today ERPException offers constructors that take a message plus format arguments, with and without a cause. Each one passes the text straight to ERPStringUtil.formatMessage(message, args). Nothing looks the message up as a localized string, so a caller that knows the user's Env has to translate the message itself first, or live with untranslated text. ERPStringUtil probably already has a formatMessage overload that takes an Env, does the locale lookup and then formats; I need to confirm it exists before relying on it.

I'll add one constructor, ERPException(Env env, String message, Object... args), that hands off to that overload. This keeps the lookup inside ERPStringUtil, so callers don't each re-implement it. It also leaves the existing constructors and their behaviour alone. The overload is unambiguous with the Throwable-first form because Env is a distinct type. One case needs a check: a null env, which ERPStringUtil should probably handle by falling back to the plain format. A test should pin down two things: a known key under a non-default locale produces the translated, formatted text, and the old constructors still give the same output as before.